Before the unlock dialogs open, the font screen preloads its rewarded video by calling the AppLovin controller directly with a hard-coded ad unit. This bypasses the app's shared rewarded-ads preload path. It should use the same common preload behaviour the other screens use, so ad handling stays consistent in one place.

In FontFragment.checkAds, I store unlockPosition and then preload a rewarded video, because the unlock dialogs may offer one. The preload goes through MyApplication's component to getApplovinController().preloadMaxRewarded, with the unit taken from AdsConfigs.INSTANCE.getREWARDED_APPLY_THEME(). That ties this fragment to one ad network and one unit id. Any change to how rewarded ads are loaded, such as a different network, unit or readiness check, would have to be made here by hand too.

I'll switch to the shared Kotlin helper, RewardedAdsKt.preloadRewardedAds, and pass requireActivity(). The helper probably wants an Activity, not the application, and checkAds runs while the fragment is attached, so requireActivity() should not throw here. Once that call is gone, nothing else in this file uses AdsConfigs, so its import goes too. The preload still happens before the RmSave.getPay and SharePrefUtils.getRated branches, exactly as it does now. It's worth checking that the helper does nothing harmful, or nothing at all, for paying users. A test should check that a rewarded ad is ready by the time an unlock dialog offers it.